In the method of TaskJsonHelper that builds the read-time post data, the flag that records whether today's list has entries is called `have2`. That name says nothing, and it sits beside the clearly named `hasHistoryPart`. It should read as plainly so the return condition is obvious to the next reader. Behaviour must not change.

The method keeps two booleans. `hasHistoryPart` tracks whether the features/history part has data. `have2` is set to true when the array from `ReadTimeDbAdapter.getInstance().getTodayReadTimeJson(userName, date)` has a length greater than zero. The method returns `wrapPostData(todayPart)` when either flag is true. The comment says it returns an empty string when neither part has data. The problem is only readability: `have2` hints at "the second part" without saying which part. I'll rename it `hasTodayPart` so it mirrors `hasHistoryPart` and matches the `todayPart` object.

It's a local variable, so nothing outside this method depends on the name. The declaration, the assignment after the length check and the final condition are the only places to change. I'm renaming rather than inlining the length check into the return condition, because keeping the flag preserves the two-part structure the comment describes. No logic changes. Existing tests for the empty and non-empty today-list cases should still pass unchanged, and no new test is needed.